The video play view's `updateVideoView` takes a raw `HYVideoPlayContract` with no type argument, now that the contract is generic over the view it renders into. Its signature should say that the play implementation targets a Tencent `TXCloudVideoView`, so callers and the compiler agree on the view type.

`HYVideoPlayContract` now carries a type parameter for its render view. `updateVideoView(type, playView)` in `HYVideoPlayView` still declares the parameter without one. When `type == 1`, it makes `binding.txVideoView` visible and binds the contract to that view. A null `playView` leaves the view visible but unbound. The view that branch uses is a `TXCloudVideoView`, so that is the type argument the parameter should carry. I'm choosing it over a star projection because a star projection would stop the method from handing `txVideoView` to the contract without a cast.

`HYVideoPlayer` keeps its players map typed as `HYVideoPlayContract<*>`. That map needs to become `HYVideoPlayContract<TXCloudVideoView>` so the values it passes here type-check. Other implementations of the contract probably need their type argument set as well, and that still needs a look. There is no runtime behaviour to test beyond the build compiling. The null and non-`1` `type` paths keep their current behaviour.